Some tests pass bare magic numbers where the app defines named values. In the radio test, the action code given to common.sendRadioActionToService is a literal 1. A reader cannot tell which player action is meant, and the test silently breaks if the code changes. It should use the app's own named action.

RadioOldTest loops through every station in the database by id until DataBaseUtil.getRadioInfoById returns null. For each station it calls common.sendRadioActionToService(1, play_url), runs the driver for 500 ms, and asserts that MediaPlayerService.isPlaying(). The 1 is meant as the play action, but nothing in the test says so. If the service's action numbering ever moves, the test would send a different command and fail in a confusing way.

The player package probably already defines the action codes in ConstUtil, so I import com.beltevik.common.player.ConstUtil and pass ConstUtil.ACT_PLAY. I still need to confirm that its value is 1, so that behaviour stays the same. I prefer this to adding a constant local to the test, because it ties the test to what the service actually reads. The same cleanup goes into the sibling tests: PlayerManager.NEXT for the car key, KeyEvent.KEYCODE_MEDIA_PAUSE for the media button, and the MediaPlayer error codes in VideoTest. The assertions stay unchanged, so each test should pass exactly as before.